Opening an album from the Phone library, or a kept group, shows only a plain list of its tracks. It should open a proper album page with the album title and a Play action above the track rows, so albums look and behave like a real album view.

Right now, for a path that isn't a phone:dir/ folder, the screen groups albums with groupKeptAlbums when the path starts with "kept:", or with groupPhoneAlbums otherwise. It looks for the group whose key equals the path and sets tracks to that group's items. Execution then falls through to the generic layout node that lists tracks. That generic list has no album heading or play control. I'll keep the matching ActionGroup itself instead of just its items. Then I'll render it through the existing group page, DispatchLambda2 with kind 14, inside EffectHelper.lazyColumn. I'll pass it the library, the path and the player controller from chart.getContext(). After that I close the node with impl.end(false) and return early, so the flat track list doesn't render as well.

Reusing the group page keeps album screens consistent with other group views. It's also cheaper than adding a header to the generic list. If no key matches, found stays null. That path goes into the lambda, so I should check how kind 14 handles a null group. The test should confirm that pressing "Small Hours" shows the title "Small Hours", a "Play" control, and the tracks "Kitchen Radio" and "June Avenue" in order. Back navigation should still return to Phone.